Stickers with key frames are not placed or trimmed correctly: the sticker utilities cannot put a sticker where a key frame transform says, cannot give the key frame time for a timeline time, and give no time scale for trimming. The edit view and the sticker time-range reducer both need these.

Today this utilities object has helpers such as isNegative and negate. The sticker reducer wants StickerUtils.getScale to turn a left-edge time shift into key frame time before KeyFrameOpsRule.trimKeyFrames. The edit view conversion wants StickerUtils.applyTransform to lay an evaluated key frame transform over the sticker's own placement. A companion toTransform writes a sticker's rotate, scale, scaleX, scaleY and centre into a Transform. So the inverse copies those same fields back and leaves size and everything else alone. That lets a sticker survive the round trip through a transform.

A null transform returns the sticker as it is. A transform whose position is null keeps the sticker's centreX and centreY instead of moving it to zero. A sticker has no speed, so the time scale is a constant 1f. Key frame time then follows the timeline one to one. The local time simply delegates to getKeyFrameTime and keeps its null for times outside the sticker. Tests should pin the round trip, the null-transform and null-position cases, and that trimming with a scale of 1 shifts by exactly the start difference. Other callers of an older time-scale helper probably still need a look.